The login and register tests only need to check that the next screen, the master-data sync, gets started. Today they also build and set up that screen, which does sync work the tests never look at. That makes them slower and adds noise. The tests should just check that the screen is requested and then check the database.

Right now, in ActivityLoginTest, the SMS login test and the skip-SMS test both call TestApp.next(login, Activity_SyncMasterData.class, 20). That helper waits for the started intent and then runs Robolectric.buildActivity(...).setup() on it. Setting up Activity_SyncMasterData probably kicks off its own downloads and background work. After that the tests only look at the SETUP table through VMS3DB and the SMS stub. That extra work can overlap with what the next test does. It matters more now that TestApp.reset clears the database singleton and the app context, and waits for any ActivityLogin inner thread that is still running.

My plan is to split the helper in two. The first part, expect, waits up to the given seconds for an intent that names the class and returns that intent. The existing next stays as a thin wrapper around expect for the tests that really need the screen. In both login tests I'll call expect, and I'll do the same in ActivityRegisterTest with its 5-second wait. The assertions stay as they are. TEACHERID should read 101, 102 or 103, and the SMS stub should have nothing when the number skips the SMS.